Tests that leave background work running can fail a later test that has nothing to do with them. Each test resets the app's statics and ends the previous test's work, but that only covers work in the same sandbox. A test in another sandbox has its own statics, so its threads keep going, and their errors or uncaught exceptions land in whichever test happens to run next. That gives flaky, misleading failures. Work from any earlier test, in any sandbox, should stop reaching the current test: none of its errors surface, and none of its main-thread posts run.

Today the plugin keeps one static `work`. On every `onSetupApplicationState` it ends the previous `Work`, creates a new one, and routes the RxJava io, computation and main schedulers to it. `Work` sets a volatile `ended` flag, and `postToMainThread` skips runnables once that flag is set. The RxJava error handler drops only errors whose cause is a `RejectedExecutionException`, which happens when ended work tries to queue more. Every other error goes to the current thread's uncaught exception handler.

That all hangs on the static, and each sandbox loads its own copy of this class, so each sandbox has its own `work`. When a test in sandbox B starts, it ends B's previous work but knows nothing about A's. A's threads keep running, and its error handler still thinks its work is live. A's errors are then reported while B's test runs. Exceptions that escape A's pool threads hit the default handling directly and never pass through the RxJava error handler at all.

I need a notion of "current work" that every sandbox sees. System properties live in the JVM, not in any one class loader, so they fit. Each `Work` gets an id from `System.nanoTime()`. Setup writes that id to a property, and `end()` clears it. `isCurrent()` compares the property with the work's own id, and it replaces both the `ended` flag and the `RejectedExecutionException` check. The error handler returns early unless its work is current, and `postToMainThread` runs the runnable only if it is current. The `RejectedExecutionException` case is still covered: once a new test has set its own id, the old work is simply not current.

Errors thrown on pool threads also need the same filter. So both executors get a thread factory that makes daemon threads and sets an uncaught handler. That handler forwards to the thread group only while the work is current, and drops the exception otherwise. With daemon threads, leftover pools in a sandbox nobody ends any more won't keep the JVM alive. The other option was some shared registry object, but objects can't cross class loaders cleanly, and a plain string property avoids that. An edge case: between `end()` and the next setup the property is empty, so nothing counts as current and errors in that window are dropped. That is the intent. Ids from `nanoTime` should differ between consecutive setups. In setup I should write the property before installing the handlers.

The cost is that a test whose own work fails late, after the next test has begun, no longer reports it. So tests that start polling should let that polling finish before they return. `DownloadGameTest` needs a wait until the `download_ids` pref reads `[]`. That way the app's polling drops the removed download and ends inside that test, not in the next one. Other tests that start background polling probably need a similar look.

A test should pin down a few things. An error raised by RxJava or thrown on a pool thread by ended work, including work from another sandbox, does not fail the current test. A main-thread post queued by old work does not run. Errors from the current test's own work still reach the thread's handler.